Asking the symmetric key generator for a large ArcFour (RC4) key, such as 2048 bits, does not give a usable module key of that size today. ArcFour allows keys far longer than 128 bits, so users need generation to honour any valid requested length.

The test keyGeneratorsMakeUsableModuleKeysOfTheAskedSize walks a table of algorithm name, requested size and expected resulting size, then uses each key on a 100-byte message. For ArcFour it only checks 128 bits, which is probably why a too-narrow size limit in the ArcFour key generation path went unnoticed. RC4 takes variable key lengths well beyond that, and a 2048-bit request is probably refused or truncated now. I need to look at where the ArcFour generator and module key creation validate or store length and widen that to the algorithm's real range.

I'll fix the size handling in the generator rather than special-case the test. The test gains an ArcFour case asking for 2048 and expecting 2048, while the 128-bit case stays so that the common size does not regress. The new case should confirm both that the reported key size matches and that the key works on the message, the same as every other row.